The class app.image.AnalyticsTracker holds device helpers such as SDK_VERSION, vibrate() and an id value, yet its name says analytics. One Kotlin file already imports it under the alias DeviceUtil. The misleading name confuses readers, so the class should carry a name that matches what it does.

AnalyticsTracker is a public abstract class in app.image. It exposes SDK_VERSION, vibrate(), track(), onDragStarted() and id. Most callers invoke it for haptic feedback just before a drag starts or select mode turns on. In ItemListActions, f_showCategoryBottomDialog calls AnalyticsTracker.track() before it opens the AddItemDialog. One file already works around the name with "import app.image.AnalyticsTracker as DeviceUtil", which shows the name is wrong. A typealias or a wrapper would keep two names for one thing, so I rename the class itself to DeviceUtil and keep it in app.image.

No method changes behaviour. Only the class name, imports and call sites change. Every caller in both Java and Kotlin has to be updated, including ImagesViewModel's read of the id field and the aliased import, which becomes a plain import. Other callers probably exist beyond the ones I have gone through, so I still need to search the whole project for the old name. A successful build is the main check. A smoke test can confirm that the add-item dialog still opens after DeviceUtil.track() runs.